On a reportee's performance review, a manager should be able to ask for additional reviewers. They tap the add control, choose "Add reviewers", pick colleagues from the employee search, and select the goals or competencies each one should look at. Then they send the request. Today this flow cannot be relied on. The reviewers already asked do not seem to be loaded when the review opens, and goals probably show without their names. Nothing checks that the right request reaches the server. Managers need this to work, and it needs a regression test.

The review screen test already opens Rahul Verma's review from its link at Jane's L1 Manager stage. It waits until his goal text appears, then checks his name, role and cycle. I want a second test that starts from the same place, so I'll pull that setup into a helper that returns the opened screen. Both the existing test and the new one can use it. While the first test holds that screen, it can check more of what it shows: the "Completed | 01 Dec 2026" of his submitted self review, the tenant's "L1 Manager" label with "In progress", and the "Pilot live with three customers" text. That pins down the stage rendering that the reviewer flow builds on.

The add-reviewers entry is a popup window anchored to the txtAdd view, not a dialog. The test host's Start helper only knows about dialogs. Its window() and find() helpers look in the last dialog and otherwise fall back to the activity. So tapping buttonNext, buttonRequest or goalCheckBox inside the popup would resolve to nothing, or to the wrong view. I'll add a public popup(activity) to Start. It uses the latest Robolectric popup window, but only while it is showing and only when its content belongs to this activity. window() will prefer a dialog, then the popup, then the activity, and find() and the screen dump go through window(). A dialog stays first because the loading dialog can sit over everything.

In the app, the popup needs the statuses of reviewers already asked, and nothing loads them when the review opens. I'll call loadAdditionalReviewers with the review id once the review has loaded. That call is placed next to the competency load. This exposes a timing problem. The view model posts PENDING_ADDITIONAL_REVIEWER_LIST with postValue, while the goal and competency loads started at the same time post their own events. A posted LiveData value that is replaced before delivery is dropped, so the reviewer event could vanish. Switching both callbacks to setValue delivers it at once. Since success and failure both send the event, the screen continues either way, and on failure the previous statuses remain.

The goal checklist in the popup reads GoalItem3.getTitle(). As far as I can tell, the separate title field is never filled from the API, so goals would probably show blank. Rather than keep two fields in step, I'll drop title and have getTitle() and setTitle() read and write goalName. Other users of getTitle() probably want the name anyway, but they still need a look.

The new test taps txtAdd, waits for the popup, then taps "Add reviewers". It awaits the SearchEmployeeActivity intent and builds that activity. It types "Ravi" into the search field and picks "Ravi Kumar" before submitting. Robolectric won't route the result back on its own, so once the search screen finishes, the test feeds its result code and intent to the review screen through shadowOf(screen).receiveResult. Then it waits for "Ravi Kumar" to appear in the popup.

After Next, a first Request with nothing ticked must send nothing: the assignAdditionalReviewers list has to stay empty. Then the test ticks the goal checkbox and requests again. The body must carry user_id 1002 and review_id 31, and exactly one user entry: user_id 205, goal ids 7001 and 7002, and an empty competency list. Finally, the server's "Additional reviewers have been requested." has to show in a dialog, so the test covers the whole round trip.